The fragments share two static fields on `Constant` for all their SharedPreferences work, and the names of these fields are misleading. One is called `notification_pref` and the other `set_notification_permission`. Neither has anything to do with notifications or permissions. They read the night-mode flag from the "nightmode" file and write cached JSON responses into the "tablayout" file under keys such as "district", "weather", "articles" and "video". Anyone reading these fragments is sent the wrong way. I want both fields renamed to describe what they actually hold, with no change to what the app does.

Today every fragment follows the same pattern. In `onCreateView` it points `Constant.notification_pref` at the "nightmode" SharedPreferences and reads `getBoolean("night", true)` to choose a black or white list background. Later, when a response has produced rows, it reassigns the same field to the "tablayout" file. It then takes an editor into `Constant.set_notification_permission`, puts the raw response under its key ("district" here) and commits. `LocalDatabase` reads the cached string back through `notification_pref` as well. The adapter's bind method also repoints the field at "nightmode" on every bind, so recycled rows follow the current setting.

The problem is naming. These two fields are really a general "current preferences file" handle and its editor. Reading `Constant.set_notification_permission.putString("district", store_response)` suggests a notification permission is being granted, which is false and makes the caching code hard to follow. I will rename them to `Constant.preferences` and `Constant.preferences_editor`.

The code itself points to a bigger option: split the field into separate handles for the night-mode file and the cache file. The VideoFragment comment already notes that reassigning the shared field means later readers see "tablayout" and not the night flag. I am not doing that here. It would change which object the null guards test and when they pass. That is a behavioural change and belongs in its own piece of work that still needs a look. This change is a pure rename, so every `getSharedPreferences` call, file name, key, default value and `commit()` stays exactly as it is.

One edge case matters. In the network path of this fragment, the guard `getActivity() != null && Constant.notification_pref != null` decides whether the cache is written and a new `NewsAdapter` is installed. If the field is still null, the parsed rows stay in `Constant.district` and no adapter is set. The renamed guard must test the renamed field with the same condition. The comment above it must be updated too, so it does not name a field that no longer exists. The same applies to the Weather guard and the VideoFragment comment. I will leave the `LocalDatabase` read path logically identical: it reads "district" with default "" and then builds a `JSONObject` from it.

The field declarations presumably live in the `Constant` class and change there. Every user has to move together, or the build breaks: DistrictScreen, VideoFragment, Weather, ArticlesFragment, and probably other fragments, activities or settings screens that toggle the night flag. I will search the whole project for both old identifiers, including comments, so nothing keeps the old wording.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be pinned down. With no "night" value stored, the list background is black, and with it set false, white. After a successful load, the "tablayout" file holds the response under "district" (and under "weather", "articles" and "video" in the other screens). The offline path rebuilds the list from that cached string. A quick run with the network off after one successful load should show the same list as before the rename.